The favourite-species delete adapter is written against opaque types and methods (h_2, s_2, f_2, b(), d(), K()) whose meaning is unclear. This makes it hard to read, check or maintain alongside the other DAO code. It should use the standard Room and SQLite APIs and keep deleting by speciesCode exactly as it does now.

Today FavoriteSpeciesDeleteAdapter extends h_2<FavSpecies>. Its constructor takes an s_2 database and passes an extra flag of 0 to super. It overrides b() to return the DELETE query on `fav_species` keyed by `speciesCode`, and d() to bind entity.speciesCode with statement.K(value, 1). The sibling adapters use the same h_2 base. The insert adapters pass 1 and the delete adapters pass 0, so that flag probably selects insertion versus deletion. Room's own EntityDeletionOrUpdateAdapter already encodes that, so I extend it directly and drop the flag rather than keep a shared base with a mode argument.

The override names map to createQuery() and bind(). K's (value, index) order becomes bindLong(index, value), and the swapped argument order is the main risk here. The SQL string stays unchanged. The other adapters and ObservationDaoImpl move the same way, and any remaining h_2 or s_2 references elsewhere still need a look. A test should insert a few FavSpecies rows, delete one through the adapter, and assert that only the row with that speciesCode is gone. Deleting an unknown code should remove nothing.